The customer name field on trip orders is spelled CustomerNmae throughout the order model and everywhere it is read. Anyone adding code has to copy the typo or break the build. The small preference helpers in several activities also use misleading parameter names (NameStrings, xx, CustomerPhone, NameSpace) and throwaway locals. These make it hard to see that each call stores one value under one key. Clean up these names so the code says what it means, and change no behaviour, storage format or stored data.

In AccessCustomer the order parser reads "CustomerName" from the JSON into a local called CustomerNmae. It passes that local into TempTrips.setListOrder, and later fills CustomerName1 from the field of the same misspelled name. TempTrips declares that public field and the matching constructor and setListOrder parameters with the same typo. The JSON key is already spelled correctly, so only Java identifiers change. I rename the local, the field and the parameters to CustomerName or customerName together, because a partial rename will not compile. Any other class that reads TempTrips.CustomerNmae probably exists too and needs a look, since the field is public. The compiler will find every one of them.

The preference helpers all follow one pattern: the preferences file is named after the key, and the value is stored under that same key. In AccessCustomer, saveLocale(String name, String NameStrings) becomes saveLocale(name, value), and loadLocale returns prefs.getString(name, "") directly instead of going through a local. The same cleanup applies to LoadingDataDriver, ListOrder and ConfirmCode, where the parameters become key and value, or key and val in ConfirmCode. Dropping the extra Context local in those helpers does not change which context is used. I keep commit() and the empty-string default exactly as they are. The comment notes that callers depend on commit being synchronous and on "" coming back for a missing key.

I am not merging these helpers into one shared utility, even though the duplicate copies invite it. That would change call sites in every activity, and this task is about naming. A test should pin the behaviour down: save then load a key and get the same value back, load a missing key and get "", and build an order from a JSON record and check that getListOrder().get(0).CustomerName equals the "CustomerName" value.